When the dock is switched on without permission to draw over other apps, it does not start. If the user grants the permission on the system screen and comes back, the dock page still shows the notice and the dock stays off. It should notice the grant on return and start the dock. A test should be able to drive that return.

Today the test helper Shell keeps only the MainActivity that `Robolectric.buildActivity(...).setup().get()` hands back. It drops the controller, so a test has no way to pause and resume the activity the way a trip to the system settings screen would. The dock page now rereads the overlay permission on resume and starts the dock once it is granted. To test that, the test needs the lifecycle. So I'll have Shell hold the `ActivityController<MainActivity>` and expose it as `controller`. `activity` becomes a getter over `controller.get()`, so existing callers that use `shell.activity` keep working unchanged. `launch()` passes the controller from `setup()` instead of the activity.

The main alternative is keeping the activity and building a second controller, but that would not drive the same instance. Passing the real controller lets the dock test switch on with overlays denied and check that the notice shows and no service starts. It then sets `canDrawOverlays` to true, calls `controller.pause().resume()`, and settles. Finally it asserts that the notice is gone and that DockService starts.